Signing in through the login screen in tests is written out by hand in more than one place. LoginActivityTest has a private helper for it, and ShowShareDialogTest repeats the same three steps inline. Tests that need an account should share one way to fill the login form and submit it. That keeps them consistent and makes them easier to keep up if the form changes.

Right now LoginActivityTest has a private type helper. It fills R.id.input_user and R.id.input_password and then calls Shell.click on R.id.btn_ok. ShowShareDialogTest does the same thing inline for the "fan01" account. Shell already has the shared navigation and click helpers, open and click, so a static sign-in helper belongs there next to click. It should take the LoginActivity, the user and the password, and throw InterruptedException the way click does. I'm putting it on Shell rather than making the private helper protected or copying it again, because the tests don't share a base class.

The helper only fills the form and submits it. Waiting for the result stays with each caller, because the outcomes differ. One test waits on isFinishing, and another expects the empty-field warnings or a refusal toast. Shell needs the EditText import, and LoginActivityTest no longer needs it. While in these tests I'm also dropping two screenshot calls: one is a duplicate target/login.png in the QQ test, and the other is the about-screen capture in SettingLayerActivityTest. The existing phone, wrong-password and share-dialog tests should keep passing through the new helper.